The scan-broadcast foreground service works, but its code is hard to read and review. It is full of bare numbers for Android flags, return codes, notification importance, SDK levels and string resources. It has redundant casts and meaningless local names such as `i`, `build` and `channelWrapper`. Nobody can tell at a glance what `return 2` or `getString(2131427330)` means, or confirm that the notification and its intents are set up as intended. I want this service to say what it does in named platform constants and descriptive names. Its behaviour must stay exactly the same.

Today `ScanBroadcastService` does three things. `onStartCommand` handles a "stop" action from the notification button. It stops on a null intent. Otherwise it creates the "scan_broadcast" channel, builds an ongoing notification with a content intent and a stop action, and enters the foreground. After that it cancels the start timeout and completes every queued start listener with null. `onDestroy` clears the listener config, fails pending calls with "serviceStopped", and sends "serviceFailed" only if listeners were still attached. The logic is sound. The trouble is that it is written with raw values: `stopForeground(1)`, `return 2` on every path, importance `2`, intent flags `536870912`, `67108864 | 134217728`, the SDK check `>= 29`, and numeric string ids.

The cause is simply that the platform's named constants were never used. Each literal has an obvious counterpart: `STOP_FOREGROUND_REMOVE`, `START_NOT_STICKY`, `NotificationManager.IMPORTANCE_LOW`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and `Build.VERSION_CODES.Q`. The existing comments already describe these meanings, such as "2 is START_NOT_STICKY" and "SINGLE_TOP brings back…". Once the code names the constant, that explanation can shrink. For the string ids I want `R.string` references for the channel name, the running and reconnecting texts, and the stop label. I still need to confirm that each numeric id maps to the resource I attach it to, because a swap there would silently change the notification text.

I am choosing a pure rename-and-constant pass, not a restructure such as pulling the notification building into a helper. Restructuring would mix behaviour risk into what should be a no-op. I also drop the casts that add nothing. `getSystemService(NotificationManager.class)` is already typed. `BroadcastState.broadcastConfig` is probably declared as a `Map`, so `isEmpty()` needs no `(Map)` cast. The `(String)` cast on the ternary is redundant. `CollectionsKt.toList` gives a `List<MethodChannel.Result>`, so the loop needs no `Iterable` cast. `BroadcastState.startListeners` can be cleared directly without an `ArrayList` alias. The import of `ArrayList` and `Map` becomes an import of `List`.

Renames carry the intent. `isEmpty` becomes `noListeners`, so the `!noListeners` guard before "serviceFailed" reads correctly. `channelWrapper` becomes `channel`, `i` becomes `flags`, and `build` becomes `notification`. The two pending intents become `contentIntent` and `stopIntent`. I must preserve the ordering subtleties. In `onDestroy`, emptiness is read before `broadcastConfig` is replaced, or "serviceFailed" would never be sent. In the stop branch, the config is cleared before `stopSelf()`, so the following `onDestroy` finds no listeners. The snapshot of start listeners is still taken and the shared list emptied before any callback runs.

Other places get the same treatment. `SurfaceHelpers.startForegroundNotification` passes foreground service type `16`, which should become `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. Its image-reader and surface-format literals can use `ImageFormat`, `HardwareBuffer` and `PixelFormat` constants. `MainActivity` and `ServiceSupplier` have similar opaque locals and casts worth cleaning in the same pass. The non-Q branch still calls `startForeground(8402, notification)`, and that id stays as it is.

Tests should pin the unchanged behaviour. Every path of `onStartCommand` should return `START_NOT_STICKY`. A "stop" intent should invoke "stoppedByUser" and then produce no "serviceFailed" on destroy. Destroying with listeners attached should invoke "serviceFailed" once. A successful start should complete all queued start results with null and leave `startListeners` empty. The notification text should follow the "reconnecting" extra. A failed foreground start should fail pending calls with "serviceStartFailed" and stop the service.